The DB2 tree nodes build their catalog SQL in getScript with local variables named s, buf or q, depending on the class. The code is the same idea everywhere but reads inconsistently. I'd like one descriptive name used across these nodes so the code is easier to read and compare.

In DB2ProceduresNode, getScript starts with an empty string called s. It appends the select over procschema, procname, SPECIFICNAME and PARM_COUNT from syscat.procedures, then a where clause on procschema using sqlString(schema), then ORDER BY PROCNAME, and returns the result. Sibling nodes do the same work but name the variable s, buf or q. That name tells a reader nothing about what is being built. I'm renaming it to query in this class and in the other DB2 nodes so they all read alike.

This is purely a rename. The concatenation order, the literals, the sqlString escaping and the returned text all stay identical, and I'm keeping the comment about column positions. I'm not switching to StringBuilder or a single literal, because that would widen the change beyond naming. The generated SQL should be byte-for-byte unchanged. A test comparing getScript output for a schema containing a quote, such as O'BRIEN, against the expected string would confirm that.